The Swrve tracker's method names don't describe the events they send. For example, `reset()` sends "subscribe.started" and `start()` sends "subscribe.complete". That makes call sites such as the subscription flow misleading and easy to break. Each tracking call should be named for the event it fires.

In the subscription second-step fragment, selecting a SKU calls `swrveTracker.reset()`, and a successful purchase calls `swrveTracker.start()`. The surrounding comment reads as though Swrve tracking is paused and resumed. In fact the implementation's `reset` just sends "subscribe.started" and `start` sends "subscribe.complete". The whole `SwrveTracker` interface has this problem, with names like `setUserId`, `flush` and `setLocation` covering unrelated events. I'm renaming the interface so each method is named for its event, and switching this fragment to `trackSubscribeStarted()` and `trackSubscribeComplete()`. Adding wrappers beside the old names would leave the misleading API in place, so I'm not doing that.

Behaviour should not change: the same events fire at the same moments. Every implementation and caller (AZFragment, MyShowsFragment, PairingFragment, SignupViewModel and others) has to move together. The comment here about tracking being "reset" is now inaccurate and probably deserves rewording. A test should check that SKU selection emits "subscribe.started" and that a completed purchase emits "subscribe.complete".